The thumbnail download code leaks resources. On a non-2xx response it returns null but leaves the HTTP connection open. If copying the response body fails partway, a partial temp file stays in the external cache. Both should be cleaned up so failed fetches leave nothing behind.

Right now the download path reads `connection.responseCode`. For anything outside 200..299 it returns null straight away, without disconnecting the `HttpURLConnection`. When the status is fine, it creates a temp file in `appContext.externalCacheDir` and copies `connection.inputStream` into a `FileOutputStream`. If that copy throws, the outer catch handles the exception, but the half-written temp file stays in the cache. Repeated failures would pile up junk files and keep connections around.

For the early return I call `connection.disconnect()` right before `return null`. For the copy I wrap the `use` blocks in a try. Its catch deletes `tempFile` and rethrows, so the outer catch still sees the same exception and behaves as before. I don't want to fold the deletion into the outer catch, because `tempFile` doesn't exist there when the failure happens earlier. Whether the success path or the outer catch also disconnects still needs a look.

Tests should pin down that a 404 response creates no temp file and returns null. They should also check that a stream failing mid-read returns null and leaves no file in the cache directory.